The sheet-callback helper that `ComposeLambda3` relies on is being moved to a name that says it builds callbacks, and `ProgressHolder.progress` no longer declares itself as a `MutableState`. `ComposeLambda3` still calls the old `SheetCallbacks` name and assigns `progress` straight into a `MutableState`, so it stops compiling. It needs to compile again against the renamed helper and the changed field, with no change in behaviour. The same remembered callbacks should still be built for the same sheet and ids, and case 4 should still write the new float into the holder's progress state.

`ComposeLambda3` is a two-argument callback that switches on a case index. In case 4 it reads a float from the arguments with `Args.firstAsFloat`. It then points `state` at the `progress` field of the captured `ProgressHolder` and stores the float as `newValue`. In the larger composable branch it builds several callbacks for the sheet using the usual remember pattern. It asks `composer.changed(sheet)`, reads `composer.rememberedValue()`, and when the sheet changed or the slot holds `RememberSentinel.EMPTY`, it calls `SheetCallbacks.remember(composer, sheet, id)`. Otherwise it reuses the remembered object. That happens four times, with ids 99, 100, 97 and 98. The id-98 callback is passed straight into `ProductLinkViews.discardDialog` as the cancel action.

Both problems come from edits in other files. The helper is probably being renamed to `SheetCallbackFactory` as part of a wider cleanup, so every `SheetCallbacks.remember` call here now points at a name that is going away. `ProgressHolder.progress` probably no longer has `MutableState` as its static type; it may be a broader state interface or a plain object. Assigning it to `state` without a cast then fails to compile. The object stored there at runtime should still be the same mutable state, but I still need to check `ProgressHolder` to confirm that. If it can hold something else, the cast would fail at runtime instead of at compile time.

The smallest correct fix is to cast `progress` to `MutableState` at the one place it is assigned. Case 4 really does need a writable state, because the code further on sets `newValue` into it. I could widen the type of `state` instead, but the other cases that share that variable probably also depend on it being mutable. Changing its type would spread the change into branches that are not broken. For the helper, I point each call at the new class name and keep the same arguments and ids. The ids decide which callback the factory builds, so changing any of them would quietly change behaviour.

Nothing about the remember logic itself changes. The rebuild condition is still the sheet changing or the slot being empty. The `InputCallbacks` handlers for ids 260 and 261 stay as they are. The mode click handler is still rebuilt through `StateUtils.changedEither` when the mode or the sheet changes. Other callers of `SheetCallbacks` elsewhere in the project will also need updating, so a project-wide search for the old name is worth doing before calling this finished.

A test should check that invoking case 4 with a float updates the progress state held by `ProgressHolder`. It should also check that, when the sheet is unchanged between compositions, the sheet callbacks come from the remembered slots and the factory is not called again. A third check is that the discard dialog's cancel action is still the callback built for id 98.